The password generator screen is hard to follow. Its four character-set toggles are held in fields named only by number, so every condition in the big combination check has to be mapped back to digits, upper case, lower case or symbols by hand. It also joins character arrays with a small home-grown helper, even though the utility library the screen already uses for toasts does the same job. I want the screen to read plainly and lean on the shared library, with every toggle combination still producing exactly the same character pool as now.

Right now the activity keeps four booleans, isOption1 to isOption4, for digits, upper case, lower case and symbols. Only the field comment, the click handlers and the single-set branches of createPassword tie each number to a set: ivUpperSelector flips isOption2, ivLowerSelector flips isOption3, ivCharacterSelector flips isOption4, and the javadoc says isOption1 starts true and nothing ever sets it false. createPassword is a chain of else-ifs, one per exact combination, and in that chain the numbered names make it very easy to misread a branch. onClickCallback also calls its view id `i`, which is a small but needless hurdle.

I will give each flag the name of the set it controls: isNumberOn, isUpperOn, isLowerOn and isSymbolOn. `i` becomes `id`. I'll also fix the javadoc sentence that names the field, so it doesn't point at something that no longer exists. This is a pure rename. The click handlers keep the same toggle and setSelected logic, and every branch in createPassword keeps the same conditions with the new names. That way the combination table can be checked against the code simply by reading it.

For joining arrays I'll switch from StringArrays.concat to ArrayUtils.add from blankj utilcode. That library is already imported here for ToastUtils, and its two-array overload returns a new array with the first array's elements followed by the second's. That is the same shape the nested concat calls build now, including the all-selected branch, which joins upper+lower and numbers+symbols and then joins the two results. One thing I want to be sure of is overload resolution. ArrayUtils also has an add(T[], T) overload that appends a single element. I expect passing a String[] as the second argument to pick the array-to-array form and return a String[], but I'll confirm it compiles to that form and not to a one-element append of the whole array. If it got that wrong, setPassText would get a mistyped or shorter pool. Keeping the concatenation order the same also keeps the array order identical, although the existing comment notes that order doesn't change which characters can be drawn.

I'm not touching the behaviour around the edges. Digits can never be switched off, so the branches that require isNumberOn to be false stay reachable only in theory. The number toggle still just shows the least_number toast. The length rule stays as it is too: 10 until the seek bar moves, then the raw progress, so progress 0 still gives an empty password. All the CharSets constants should be non-null, so the library's null handling never comes into play.

Once this file no longer imports utils.StringArrays, I need to search the project for other callers. If there are none, the helper class can probably go. If some remain, they should move to the same library call so there aren't two ways of doing one thing. The other screens in this sweep are being tidied in the same spirit, with clearer local names and leaner helpers, so the style should stay consistent.

A test should pin down the character pool for every reachable combination: numbers alone, numbers with each other set, the three-set mixes, and all four. For each case it should check that the array handed to setPassText contains exactly the union of the selected CharSets arrays, in concatenation order, with the expected total length. Ideally it should compare directly against what the old helper produced, and confirm that a generated password of the chosen length uses only characters from that pool.